The GraphQL adapters in the shift package, including the one for notification records, are typed against interfaces, reader and writer types, and a timestamp type whose names are unclear. Their methods are called a, b, S0, f1 and d. Nobody can tell from the code which library contract they fulfil, and editors and reviewers get no help. I want these adapters written against the Apollo adapter API by its real names. Timestamps should be kotlinx Instant values. Behaviour must stay the same: the same keys in the same order, and the same handling of missing fields.

Today NotificationAdapter implements k2.b_2. Its untyped write entry point is b and its read method is a, and both take an o2.g_2 writer or o2.f_2 reader plus a k2.o_2 scalar-adapter holder. The read loop switches on reader.S0(RESPONSE_NAMES) for positions 0 through 7. It fills id, notifiableId, notifiableType and category through k2.d_2.a, and businessId through k2.d_2.i. It fills details through JsonObjectAdapter. It fills createdAt and updatedAt as jh.l_2 values through j2.a_2.a. The writer emits each key with f1 and then calls the matching adapter. None of these names say what they are, but their shapes match Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and an Instant scalar adapter.

The need is legibility and a real API, not a behaviour fix. I am retyping the class as an Adapter with toJson and fromJson. The reader and writer become JsonReader and JsonWriter, and the holder becomes CustomScalarAdapters. The two timestamp locals become kotlinx.datetime.Instant, read and written through KotlinxInstantAdapter.INSTANCE. Its fromJson and toJson stand where j2.a_2.a's a and d were. The same change has to land in the sibling adapters in this package: TimeOffRequestAdapter2, ShiftSwapRequestAdapter, ShiftSummaryAdapter2 and probably others. If I do only this file, the package ends up with two vocabularies for one contract.

I could keep k2.b_2 and add named forwarding methods beside a and b. That would leave every call site choosing between two names for the same operation, and the timestamp type would still be unclear. Renaming at the source is the cleaner cut. I am leaving k2.d_2.a, k2.d_2.i, rh.s_2 and ce.r_2.e alone for now. Only their call methods become fromJson and toJson, so those holders have to expose those names; I still need to confirm that. JsonObjectAdapter.INSTANCE likewise needs a fromJson, while writeObject keeps its name.

The edge cases are the ones the comments already guard. The case numbers must still line up with RESPONSE_NAMES, id at 0 through updatedAt at 7, so I am not touching that list or the order of emitted keys. Only the exit branch of the loop ends it. Fields never matched still hold null when ce.r_2.e runs on them, and businessId is still the one field that reaches the constructor without that check. The change in timestamp type must not alter this. A missing createdAt is still a null local, now of type Instant.

Other code has to follow. NotificationRecord's getCreatedAt and getUpdatedAt, and its constructor, probably take jh.l_2 today, and they need to use Instant so the adapter still compiles. The shift-time fields that share this adapter pair in the other classes move the same way. Anything that consumes these records and formats timestamps should be checked against the new type. The comment above the createdAt write also names the adapter, so it should name KotlinxInstantAdapter.INSTANCE.

A test should round-trip a full NotificationRecord through toJson and fromJson. It should assert that the eight keys come out in the current order and that createdAt and updatedAt survive as equal Instant values. Details should come back intact through JsonObjectAdapter. A second case should omit a required key such as id and confirm the read still fails the way it does now. A third should omit businessId and confirm it still arrives as null.